When the vehicle-limit city list or the limit query fails partway, because the response can't be parsed or the listener itself throws, the caller gets no callback at all. The UI can then sit waiting forever. Both requests should always end in a final state the listener hears about.

In VehiclelimitInteracter, both request callbacks wrap their work in a catch of Exception that only prints the stack trace. The existing comment says it plainly: parse failures and listener exceptions both end there with no callback, so the listener never learns the request is over. A loading indicator or pending state on the caller's side would stay stuck. The listener already has an onNoData method taking a string, so I'll report the failure through it. I'll pass "city" from the city-list request and "query" from the limit query, so the caller can tell which one failed. A new error callback would force every listener implementation to change.

The tricky case is that the caught exception may have come from the listener itself. Calling onNoData could then throw again inside the catch. So I wrap that call in its own try/catch and only print the trace. I'll also update the comment. A test should feed malformed data to each request and check that onNoData is called once with the right tag. It should also make a listener method throw and check that nothing propagates out of the callback.